Request codes for activity results are written as bare numbers, such as 11001, 2001, 2004 and 7001, scattered across activities and fragments. Each launch site and its result check must repeat the same literal, and nothing shows what a number means or stops two flows from colliding. The codes should be defined once under readable names and used everywhere, with today's values and behaviour kept.

In EmailNavDialogActivity, the retry-send path in listItemSelected calls startActivityForResult with 11001, and onActivityResult checks for 11001 before it rebuilds the to-send list, and only when the fragment is still an EmailNavToSendFragment. The two literals are tied together only by a comment. The same pattern shows up elsewhere: DocNavDialogActivity checks 2004, DocListFragment and EmailNewFragment use 2001, and several contact-selection screens use 7001. Keeping them in sync by hand is fragile, and the meaning of each number is lost. I want one holder class in swtools, SwRequestCodes, with named constants such as MAIL_NEW_REQUEST_CODE, DOC_NEW_REQUEST_CODE, DOC_DOWNLOAD_REQUEST_CODE and CONTACT_SELECT_REQUEST_CODE, and every site should refer to it.

I keep a shared class rather than per-activity constants because the same codes, 7001 and 2001, cross several fragments. Each constant must keep its old numeric value so results in flight and behaviour stay the same. The comments that mention the raw numbers need rewording to use the names. Other literal uses in the project still need a search. A test, if any, should check that each constant equals its old value and that the values don't collide.